The repository that loads user custom activities calls its reactive query and stream operators by short, meaningless names such as Z1, X and L1. Nobody reading the code can tell what each call does, and it probably does not build against the published SqlBrite and RxJava APIs. Sibling repositories have the same problem. I want this class to call those operators by their real, documented names, so it reads plainly and builds cleanly. Query results, the single-item lookup and the list lookup must behave exactly as they do now.

Every query specification in this repository builds a query through the SQLite access object and ends with `.Z1(cursor1 -> new UserCustomActivityCursor(cursor1).toUserCustomActivity())`. That call turns each emitted query into a list of UserCustomActivity objects. The `get` override chains `super.get(specification).X(this::getCustomActivity)`. The `query` override runs `X` on the outer list, rebuilds a stream with `Observable.from`, applies `X(this::getCustomActivity)` to each element, and collects the results with `L1()`. The names say nothing, and the real APIs are probably not called that, so the class most likely does not compile or link against the libraries as released.

Going by how each is used, `Z1` is the query observable's map-to-list operator, `X` is flatMap and `L1` is toList. The `query` override gives me the most to go on. `Observable.from` already appears next to `X` and `L1`. That is the standard from, flatMap, toList way to fan out over a list and gather it back. The sibling repositories show the same pattern, with `.W()` standing where `first()` belongs, `.o0` for `map` and `.P` for `doOnNext`. So I am restoring names only, and each one maps to a single obvious operator.

I could swap `flatMap` for `concatMap` in `query` to guarantee that the enriched list keeps the input order. But that would change behaviour under cover of a rename, and the task is to keep what the code does now. So `flatMap` stays, and ordering is left exactly as it is. One real edge case is that `toList` only emits when the inner stream completes. That holds only if `getCustomActivity` emits a finite stream. CustomActivityRepository ends its per-item enrichment with `first()`, which suggests that is the expected shape. Still, `getCustomActivity` in this class needs a look to confirm it completes. If it does not, the list would never emit, whatever the names.

The same opaque names turn up in other repositories: the leaf timeline message, custom activity, leaf timer, mode segment and movement segment repositories. There they stand for `mapToOneOrDefault`, `mapToList`, `debounce`, `first`, `map` and `doOnNext`. Those need the same treatment, or the build stays broken elsewhere. After the sweep, I should search the whole project for any call that still uses a short, meaningless method name.

For tests, I want each query specification here pinned by inserting rows and checking that the list that comes back maps the cursor columns correctly. The cases are by server id, by sync status with sort order, by date range, and by local id. For `get`, a test should show that the activity comes back enriched by `getCustomActivity`. For `query`, a test should show that every element is enriched and that the whole list emits once all inner lookups finish. An empty result should still emit an empty list rather than nothing.